The masthead handler still uses the old callback-listener interface and a custom string-join helper. API configuration now reaches code as a replayed Rx stream, so it cannot subscribe there. It must, so the issue's image and thumbnail URLs still get filled once the configuration arrives.

Today MastheadConsumer implements ResultListener. When it runs with an ApiConfig, it builds "baseUrl + id + ?encoding=png" through Concat.join and stores the colour image in issue.imageUrl and the white image in issue.thumbUrl. A null id leaves that field alone. ApiConfig is now published through a BehaviorSubject from ApiConfig.source(), and the other masthead code reads it that way. So this class should be an Rx Consumer that can be handed straight to a subscribe call. I keep it as a side-effecting Consumer rather than a mapping Function, because it writes two fields on the issue in place and returns nothing. Plain string concatenation replaces the helper, and the Concat import goes with it.

I still need to check that the receiving method matches Consumer's accept signature. Declaring the raw Consumer type is loose and probably needs the ApiConfig type argument. Callers that passed it as a ResultListener must now subscribe it to source().

One edge case: ApiConfig.baseUrl is nullable. With plain concatenation a null base becomes the literal text "null" in the URL, so that needs a look. Tests should check that the colour id goes to imageUrl and the white id to thumbUrl, with the exact "?encoding=png" suffix. They should also check that a missing id leaves its field untouched.